In UITagHandler's event handling, passing the AMX event to child nodes takes more code than it needs. The children stream sits in a throwaway local, and the handler call has a redundant cast-style parenthesis. The dispatch should be a single clear statement, with behaviour unchanged and the now-unneeded Stream import gone.

Right now handleAmxEvent pulls node.getChildren(null) into a local Stream<Node> named children. It then calls forEach on it, invoking (child.getTagHandler()).handleAmxEvent(child, eventName, amxEvent) for each child. The local is used only once, and the parentheses around child.getTagHandler() do nothing. The Stream local is the only reason java.util.stream.Stream is imported, so once I inline the call that import becomes unused and must go too.

I'll chain forEach directly on node.getChildren(null) and drop the extra parentheses. The explanatory comment stays: children still get the event first, through the overload without an attribute name. Order and semantics are identical, because the same stream is consumed once, just as before. Nothing else in the file should need to change. A test that checks children receive the event before the node's own listener would be enough to confirm nothing moved.